The job 11 set-logging tests, and probably later history tests, need to reach the Log screen the same way a user does: welcome menu, body map, chest group, exercise details, Start Set. The steps that get there live as package-private helpers in the exercise tests, so tests in other packages cannot reuse them and would have to copy them.

DetailsTest has package-private static helpers. `pick` clicks an exercise by name in the Exercises list and returns the opened activity. `stored` closes the ODB, clears Store's `odb` field and reads the named Routine back as if on a fresh start. `text` reads a TextView's string. ExercisesTest has similar helpers: `start`, `tap`, `group`, `list` and `addCustom`. The new LogTest sits in `com.cydelin.set`, outside `com.cydelin.exercise`, so it cannot call these helpers while they are package-private. It needs `pick`, `group` and `start` to reach an exercise's details before pressing `start_set_button`.

I could move the helpers into AppTest or a shared utility class. That means moving code and touching every caller. Copying them into each new test would spread the navigation steps across files. The least disruptive fix is to mark these methods `public static` and leave their bodies as they are. I am opening `stored` and `text` as well, because later tests will probably check persisted routines or read labels. There is no behaviour to pin down beyond the new tests compiling and navigating correctly.